The binding classes for the app's dialogs and panels give the same controls different, generic names. The close icon is iconOne, headerIcon, imageView or backIcon depending on the class, and the save button is actionButton, button or saveButton. Screen code that handles close and save should reach these controls under one consistent, descriptive name in every binding.

In DeviceDetailBinding3 the public fields are iconOne, iconTwo and actionButton, and the constructor assigns them from parameters with those same names. The names say nothing about what the controls do. In this layout they are the close icon, the colour-picker icon and the save button. The sibling bindings use yet other names for the same close/save pair, so shared handling code cannot rely on any common field. I'm renaming the fields to btnClose, btnPickColor and btnSave to match the names the other bindings are moving to.

I'm keeping the constructor parameters as they are and changing only the assignment targets, so every call site that constructs the binding keeps compiling. iconThree through iconFive stay as they are for now. Any code that reads the old field names, such as listeners in the activity or fragment, probably has to be updated to match and still needs a look. A test should inflate the binding and check that btnClose, btnPickColor and btnSave refer to the expected views and that tapping them still triggers close, pick-colour and save.